The account details screen is wired to an old loading-state type, an old layout binding and a scroll listener from a package we are moving away from. It should build against the current loaders, layout and scroll callback, and still show coverage periods and field rows. Scroll tracking must keep working.

Right now the fragment gets `LoadingState` from `app.account.loaders`, `AccountDetailsBinding` from `app.databinding`, and `ScrollListener` from `listeners`. I want it to use the loading-counter view model, the newer details binding and `app.tasks.ScrollCallback`. I will import them under the old names with aliases. That keeps every use inside the class unchanged. Renaming each reference would spread edits over the whole file for no gain.

I also need `loadCoveragePeriods` and `account.view.FieldInfoRow`. Those are probably for rendering coverage periods and field rows, so the code that calls them still needs a look. The HSA advance fragment is dropping `ScrollCallback` for an inline `NestedScrollView` listener, so I need to confirm `ScrollCallback` still exists with a compatible constructor.

The aliased binding has to expose every view ID the fragment touches. The loading-counter view model has to offer whatever members the old `LoadingState` usage relies on, so I still need to check that. A test should show the layout inflates, the loading state toggles, and scroll tracking fires.